The artist click action in the search results no longer lines up with the current search view model, binding and artist-detail launcher APIs. The code that stores the keyword, reads the position and opens the artist screen must match them, so that clicking an artist still logs analytics and navigates.

Right now SearchContentsArtistClickAction re-sets the keyword through setKeyword and keyword. It reads the position from binding.recyclerView.adapter cast to ArtistListAdapter. It then calls ArtistDetailFragment.Launcher.launchWithDefaults with a positional from-identifier array. The sibling handlers now use saveSearchText, searchKeywordLiveData, list-specific binding names such as resultList or artistList, and Launcher.launch with a named fromIdentifier. This action should follow the same pattern, and it probably will not compile as it stands.

The behaviour stays the same. The current keyword is saved again before logging, a null keyword is logged as an empty string, and the adapter cast still throws if the list is not an ArtistListAdapter. The result list in this fragment's binding is probably resultList, but I need to check that against the layout. I also need to confirm that launch takes fromIdentifier as a parameter name and covers what launchWithDefaults did. A test should check the logged index, the keyword and the from tags passed to the launcher.